The code wraps every findViewById result in a cast to the view type it expects. Since the generic findViewById that infers its return type, these casts are redundant. They add noise and draw lint warnings. They should go everywhere, including the test file, with behaviour unchanged.

Throughout the project, findViewById calls are followed by explicit casts: to ViewGroup and ImageView in the test's effectList helper and the Red-row preview check, to TextView and ImageView in EffectAdapter, to LinearLayout in SmileyDIYActivity, to ImageButton in ActionButton, and to DiyView and ActionButton in BaseActivity. With the generic findViewById signature, the target type comes from the assignment, so each cast only repeats what the variable declaration already says. I drop the casts at every site and keep the declared types, which keeps behaviour the same. A mismatched type still fails at runtime with a ClassCastException, just at the assignment.

The casts that remain are ones applied to other calls. These are getChildAt results in effectList, and the ListView cast on its return value. Those methods return View, so they keep their casts. This probably needs the compile SDK to be at a level where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing test, which checks the five adapter rows and the red preview bitmap, should simply keep passing.